Our activities style the status and navigation bars through the immersion-bar library, but every call site uses single-letter methods such as `b()`, `d()`, `a(...)` and `c()`. The same letter means different things depending on its arguments. `c()` applies the settings, while `c(false)` turns off dark status-bar text. That makes the bar setup in the base activity and its subclasses almost impossible to read or review safely. We want all call sites, and the type references, to use the library's descriptive API. The bars must look and behave exactly as they do today.

Today `initImmersionBar` checks that `immersionBar` and `b()` are non-null, then runs a chain of calls. It calls `d()`, then `b(false)` and `b(getNavigationBarColor())`, then `a(true, 16)`, `a(isStatusBarDimmed(), 0.4f)`, `a(getStatusBarColor())` and `a(isStatusBarVisible())`, and finally `c()`. `setStatusBarHidden` has a similar guarded chain, and `onDestroy` calls `a()`. The letters are overloaded across unrelated operations, so the only way to know what a line does is by its argument types. For example, `b(boolean)` is full-screen, `b(int)` is navigation-bar colour, `a(BarHide)` hides the bar, and `a(boolean)` is fits-system-windows. In another activity, `b(colorRes)` is the status-bar colour on a variable declared as the unclear type `com.gyf.barlibrary.e`. That ambiguity is the real problem. A maintainer cannot tell whether a chain is correct.

I'll map each call to its descriptive counterpart: `getBarParams`, `reset`, `fullScreen`, `navigationBarColor`, `keyboardEnable`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `hideBar`, `transparentStatusBar`, `init` and `destroy`. I'll keep the order and the arguments exactly as they are, including the `16` and `0.4f` values. I'll also keep the null guard and its warning text, and replace the `e` type with `ImmersionBar`. The repeated transparent-status-bar, light-text and init sequence in several subclasses invites a shared helper. I'm keeping this purely a renaming so it cannot shift behaviour. A helper can come later.

Every other file that touches `immersionBar` needs the same treatment, including the image-clip, cloud-AI and share-service screens and `BaseActivity2`. Some of those are probably not yet found, so I'll search for remaining single-letter calls. The risk is mis-mapping an overload, such as the one-argument `c(false)`, which becomes `statusBarDarkFont(false)`. A check should pin down that the default chain and the hidden chain produce the same bar state as before. The hidden chain is full-screen, `FLAG_HIDE_BAR`, and not fitting system windows. The check should also confirm that `destroy` still runs in `onDestroy`.